The contract registration screen has several small defects that users hit in daily use. When the fichas grid is filled from the database, it is not reliably repainted as rows arrive. Clicking remove on an aditivo with no row selected fails instead of telling the user to pick one. The contract balance calculation queries open RCMS through a different connection from the one it uses for everything else, and it updates the balance field from a background thread. In the e-mail grid, the e-mail column is edited with the name editor. All of this should behave correctly.

Looking at the loop that loads the fichas grid, every row is added through eddyModelFichas.addRow(), but the change notifications go to eddyModelAditivos, both the fireTableRowsUpdated call and the fireTableDataChanged call. That is a copy-paste slip from the aditivos loader. The aditivos table gets redundant events, and the fichas table never hears that its data changed, so it can show stale content until something else repaints it. The fix is to point both calls at eddyModelFichas, using its own getRowCount() for the row index.

In removerAditivo, when the grid is not in insert or edit mode, the code calls eddyModelAditivos.getRow(tblAditivo.getSelectedRow()) straight away. With nothing selected that index is -1, which probably throws or returns nothing useful before the date parsing even starts. I'll check for -1 first, show a "Selecione um item!" warning with the "Atenção" title, and return. That matches the warning style the screen probably uses elsewhere, and it is cheaper than wrapping the code in exception handling.

The saldo calculation runs inside a block that opens its own connection c and closes it in the finally. Everything else there queries through c, but getVlRcmsAberto receives transacao. That mixes connections in what is meant to be a self-contained read, and it may use a connection that another thread is also using. Passing c keeps the whole calculation on one connection. The block also calls txtSaldoContrato.setValue directly. Given the separate connection, this probably runs off the event dispatch thread, so I'll copy the result into a final local and set the field inside SwingUtilities.invokeLater. The arithmetic stays the same: contract value plus reajuste minus estorno, minus open RCMS, minus the empenho sum.

Finally, in the e-mail table setup, column 1 gets a DefaultCellEditor built from edtNome, the same component as column 0, even though edtEmail is created and given a font just above. Sharing one text field between two column editors can leak text between the columns and leaves edtEmail unused. Column 1 should use edtEmail.

For tests, this is Swing UI code, so the checks are mostly manual or model-level. A model listener on the fichas table should receive events when fichas load, and the aditivos model should receive none. Removing with no selection should produce the warning and leave the model untouched. Editing the e-mail column should use a different editor component from the name column. The saldo field should show the expected value, for example 5300 in the worked case from the comment. It may also be worth checking whether other helpers called in that saldo block still receive transacao.